The contract history screen's observer no longer builds against the shared presentation APIs that the other loan-sign observers now use. Those APIs cover the observer interface, the view visibility helpers, the master data source, the alert call and the error fields. The contract history adapter's own properties have moved on as well. I want this observer brought in line so the module compiles again. Its behaviour must stay exactly as it is: loading spinner, empty view, a freshly built list on each success with status labels from master data, and an alert on error.

Right now `LoanSignContractHistoryObserver` implements `ViewStateObserver.onChanged`. It toggles views through free `toVisible`/`toGone` functions and reads master data through `fragment.masterDataStore().getMasterData`. It also sets `educationLevels`, `loanTypes`, `onItemClickListener` and `setItems` on `ContractHistoryAdapter`, and calls `showAlert` with `error.description` and a `callback` argument. The sibling observers are moving to `onStateChanged` and to `error.desc`, and `LoanSignContractObserver` to an `onConfirm` handler. The adapter exposes `statusLabels`, `statusTypes` and `onItemClick`, so the old names no longer match. This is a rename-level migration and not a logic change.

I'll switch the interface to `Observer` with `onStateChanged(state: Any?)` and use the extension form `binding.loading.toVisible()`. Master data will come from `fragment.masterDataViewModel.getMasterByGroup`, with the same group keys, "EDUCATION_SUB_LEVEL" and "LOAN_APP_STATUS". Those lists go into `statusLabels` and `statusTypes` in the same order the old code used. I'll call `submitItems` instead of `setItems`, and `error.desc` with `onConfirm = IgnoreStringLambda6`. I'm keeping the structure of a new adapter per success, the empty-view hide when content arrives, and the hard cast to `LoanContractPage`. Rewriting the list to append or diff would change behaviour, and that belongs to a separate task. The fragment probably needs to expose `masterDataViewModel`, and I still need to confirm that, along with the exact `showAlert` parameter names on this fragment.

One edge: the parameter is now nullable, but `state as Resource<*>` would still throw on null, so I should check whether null can actually reach this observer. A test should pin down four things. Loading shows the spinner. Success with null or empty content shows the empty view and hides the spinner. Non-empty content hides the empty view and fills the adapter with both master-data groups. Error hides the spinner and shows an alert with the result code and desc.